In the table sorter of ListSelectionAdvancedDialog, a missing column label is turned into an empty string with an inline null check before a case-insensitive comparison. This is a small readability cleanup: express the null-to-empty intent more clearly, with exactly the same sort order.

The comparator gets the column text for both elements from the ITableLabelProvider. Either text can be null, so each operand goes through a ternary that substitutes an empty string before String.CASE_INSENSITIVE_ORDER.compare. When the result is zero and the column is not baseColumn, it falls back to comparing on baseColumn. The ternaries work, but they clutter an already long line and repeat the same idea twice. Commons Lang's StringUtils.defaultString does exactly this: it returns "" for null and the input otherwise. So I'll use it and add the org.apache.commons.lang.StringUtils import.

I prefer this to a helper method in the class because the library call is already a common idiom. That holds as long as commons-lang is on this plugin's classpath, which I still need to confirm in the bundle dependencies. The behaviour stays the same: null still sorts as empty, and ties still fall back to baseColumn. A test should check that a null label compares equal to an empty one and sorts before non-empty text.